The SMS-code verification step can't be wired into the app's step flow yet. It needs to send follow-up steps and report its result through the event sink by calling helpers with the sink passed first. Without that, the phone-number verification flow can't work end to end.

This file already offers Kotlin extension forms over FlowHelpers, such as finishStep and showSteps. Each one takes the EventSink as its receiver. The SMS-code step calls sendSteps and sendResult as plain functions with the sink as the first argument, and no such top-level overloads exist. I'll add two thin top-level functions that forward straight to FlowHelpers.sendSteps and FlowHelpers.sendResult. I'm adding those rather than rewriting the step's call sites, to stay consistent with the other alias shims going in alongside this, like viewModelContracts and createActionHandler. Each function gets its own @JvmName (sendStepsOf and sendResultOf). That probably keeps their JVM signatures from clashing with the FlowHelpers members or any existing extension of the same name.

The vararg has to be spread into the FlowHelpers call. The result parameter is a non-null Any, unlike finishStep's Any?, so I should check whether the step can ever hand back null. A test should confirm that sendSteps and sendResult reach the sink with the same steps in the same order, and the same step and result, as calling FlowHelpers directly would.